On Android 11 and above, deleting several selected videos that another app owns asks the user for consent once per file, so selecting all and deleting brings up a stream of system dialogs. The user should see one consent request covering every such file. Otherwise bulk delete in the video list is tedious to use.

Today `delete` tries a direct `ContentResolver` delete for each URI. On a `SecurityException` at API 30 and above, it builds a `MediaStore.createDeleteRequest` for that single URI, which probably leads to one consent launch per file. The better fix is to collect the refused URIs in a `consentUris` list and build a single request when the delete task ends, where the list is reloaded. Batching inside `delete` itself is not possible, because it only ever sees one URI.

`consentUris` is a field on `VideoListActivity`, so it outlives one delete run and has to be cleared after launching. If not, a later delete would ask again for old files. In `HomeFragment` the list lives on each `DeleteFilesAsync` instance, so it resets on its own. The API 29 path, which uses `RecoverableSecurityException`, stays per file.

The test marks three videos in "Movies" as owned by "other.app", selects all, and deletes. It checks that exactly one activity is started for a result, that its clip data holds 3 items, that no second launch follows, and that all 3 videos are still stored, since consent is never granted. It also needs the `assertNull` import.